Page tracking calls go through StatsManager's "2"-suffixed variants, trackBeginPage2 and trackEndPage2. We want every screen — activities, fragments and dialog fragments — to report page begin and end through the plain trackBeginPage and trackEndPage entry points instead. That keeps page analytics on one consistent path.

Right now this BaseActivity calls StatsManager.trackBeginPage2 in onResume and trackEndPage2 in onPause. Both calls sit behind trackActive, next to the trackPageDuration start and stop calls. The same begin and end pairs show up across the project. Other base activities, BaseFragment, OwohFragment, OwohListFragment, CameraFragment (which passes a screen-name string), WebActivity, and several detail and matching fragments that pair them in onViewCreated/onDestroy or onCreate/onDestroy.

I'll switch each call to trackBeginPage and trackEndPage, keeping the same arguments and lifecycle placement, so pairing is unaffected. I still need to check that trackBeginPage and trackEndPage accept both the (Context, this) and (Context, String) forms. It's also worth finding out whether the "2" variants are retired or simply left unused. Every remaining caller has to move too, or begin and end events could come from different implementations. The comment in OtherPetDetailsFragment that names trackEndPage2 needs updating as well. A test should confirm that a resume/pause cycle produces one begin and one end event for the page, and that trackPageDuration still fires alongside them.